The avatar-loading code in the list adapters carries needless clutter. The default avatar resource is boxed by hand with Integer.valueOf, and a single transformation is wrapped in an array. This makes the Glide calls harder to read and keeps the adapters from looking alike. The adapters should read cleanly and uniformly while loading and rounding avatars exactly as they do now.

In RankListAdapter, when a rank entry has no head picture, Glide loads the default avatar through Integer.valueOf(R.mipmap.avatar_default). Glide's load accepts a resource id directly, so the explicit boxing adds noise and nothing else. The branch that loads a URL already chains transform, placeholder, diskCacheStrategy and error in the usual way. Only the fallback branch looks odd. I'll pass R.mipmap.avatar_default straight to load. The transform, cache strategy, placeholder and error settings stay exactly as they are, so the default avatar still goes through AvatarTransform.

The same cleanup belongs in the sibling adapters. CityListAdapter has the identical Integer.valueOf call. WhoSeeMeAdapter wraps AvatarTransform in a BitmapTransformation array, and that wrapping can go along with its now-unused import. In CityListAdapter I'll also rename avatarList and the local city to userList and user, since the rows are users. None of this changes behaviour. A check only needs to confirm that rows without a head picture still show the transformed default avatar.